Compressing several files at once is unreliable. The batch starts the next file before the previous FFmpeg run has ended, so runs overlap and progress dialogs can stack up. Separately, opening the compression screen without tapping a bitrate does not always use the highlighted default of 256 kbps; a rate left over from an earlier screen can be used instead. Each file in a batch should finish before the next one starts, and the highlighted default should be the rate actually used.

In startCompressMultiFiles, the callback posted with postAtTime calls compressAudio for the current index and then immediately recurses into startCompressMultiFiles. It does not wait for the FFmpeg run to end, and the activity's own comment admits that runs can overlap in batch mode. The existing batch test hides this. After about a second it asserts that the saved screen is open, then polls the output directory until two files appear that bitrateKbps can read. The default-bitrate problem comes from COMPRESS_BITRATE being companion state. onCreate highlights btn_defaultvalue but never sets the rate, so until a button is pressed the value is "3" or whatever an earlier screen left behind. My fix is to set COMPRESS_BITRATE to "256" in onCreate and to start the next file from compressAudio's completion callback instead of from the posted callback.

The batch test should then wait until savedScreenOpened is true. At that point it should assert that no shown dialog is still showing, that exactly two outputs exist with the first-… and second-… names, and that both are 64 kbps. None of that should need polling for files that are still being written. A second test should tap 16 kbps on one screen, start a fresh screen without tapping any bitrate, compress, and check that the single output is 256 kbps. This pins down the stale companion value.